When a new counsel request starts while an earlier one is still waiting on the chat server, both keep running. The slower one can land late and overwrite the state with an answer for the wrong counsel. Starting a new request should abandon the previous one, so only the latest result is shown.

Right now `ask(counsel)` is just `intent { ... }`. It reduces the state to a fresh `State` and then calls the chat server. Each call launches its own intent coroutine and nothing keeps a handle on it. If `ask` runs again before the first reply arrives, for example when the user switches between an interpret and another counsel, both coroutines stay alive. Whichever finishes last writes the state, so a stale answer can replace the current one.

I'll keep the `Job` that `intent` returns in a field. `ask` becomes a small wrapper that cancels the previous job and starts the new one, and the intent body moves to a private `request`. I'm not adding a flag or comparing the counsel on reply, because cancelling also stops the network wait instead of just dropping its result.

The file already imports `java.util.concurrent.CancellationException`. Any catch around the request probably needs checking, since it could treat the coroutine's cancellation as an error. If it does, the old request might reduce an error state after it has been cancelled.

A test should call `ask` twice with a delayed fake server. It should then assert that only the second counsel's parts reach the state and that the first call's server response is never applied.